The comments around the zoekplaat flow and its `toZoekplaat` mapping speak of things "held nowhere or wait" and of a "first commit's post mapping". Readers can't act on that. The comments should say plainly what the code follows, so they stay useful as the project moves on.

In `ZoekplaatCoroutine`, the comment in the `collect` block says the post mapping (PostMapper kind 26) and the collector (StateCollector kind 23) "are held nowhere or wait". The KDoc on `toZoekplaat` describes the post "as the first commit's post mapping reads it". Both phrasings tie the explanation to a moment in the repository rather than to the code. "Held nowhere or wait" is also hard to parse. The logic under them is fine. The collector still returns early on anything that is not `Success<*>`. `toZoekplaat` still turns each titled objective into an object to find at that objective's click areas. So I am rewording, not restructuring.

I'll say plainly that those two pieces are not in the build, and that this code follows what the post mapping reads and what the game gives. The KDoc will just refer to "the post mapping" by its kind. The Telvenix view model has the same wording, "held nowhere in the first commit… waiting", so I'm rewriting it in the same style to keep the comments consistent. The other screens probably carry similar phrasing and still need a look. Since only comments change, no test changes. Compiling the project is enough to confirm nothing else moved.